When the king (bazhu) reward data comes back from the server, the award dialog can crash or mis-size its icon grid. This happens if no award tiers arrive, or if tiers hold different numbers of items. The reward screen should open correctly for any tier sizes and do nothing when there are no awards.

Right now initKingAward allocates awardBoxImages as a rectangular array. Every row is sized by award[award.length - 1].awardSize, the last tier's item count. Then it loops each tier i up to its own awardSize. If an earlier tier has more items than the last one, writing at index j runs past the row. If award is empty, computing award.length - 1 indexes at -1 and throws before anything is shown. processMsg_NPC_BAZHU_REWARD_LoadingBack calls initKingAward and then opens dialog -38 unconditionally.

I'll make awardBoxImages jagged, allocating each row with that tier's own awardSize inside the loop. That matches exactly what the inner loop fills. Picking the maximum size across tiers would also work, but it leaves padding that drawing code might iterate over. In the loading-back handler I'll return early when award is empty, so neither init nor the dialog runs. Code that reads awardBoxImages still needs a look, to confirm it uses per-row lengths or awardSize rather than a fixed width. Tests should cover an empty award array, and tiers whose sizes shrink toward the last tier.